EasyHttp POST calls across the codebase are wrapped in explicit `(PostRequest)` casts before `.request(...)` is chained. In the AI subscription screen and similar screens the wrapping makes the chains hard to read and needs an extra import. The calls should read as plain fluent chains, with the same API objects, parameters and listeners as today and no change in behaviour.

Right now `createOrder` and `loadBotDetails` in `AiSubscriptionActivity` build a request with `EasyHttp.post(this).api(...)`. The whole expression is then cast to `PostRequest` in an extra pair of parentheses before `.request(new OnHttpListener<...>)` is called. The cast exists even though the chain type-checks without it. It forces a nested closing parenthesis after the last setter, such as `setDaoId(daoId)))`, and it needs the `com.hjq.http.request.PostRequest` import. I probably don't need it: in EasyHttp, `post()` returns a `PostRequest`, and `api()` is generic over the request type, so it should return `PostRequest` itself. That would leave `.request` directly reachable. I still need to confirm this against the library version the project uses.

So I drop the cast and the extra parentheses and keep every setter argument as it is, including the `bot != null ? bot.getYuan_user_id() : yuanUserId` fallback. Once no cast remains in the file, I delete the now-unused import. The same pattern appears in `AiDetailsFragment`, `DaoMuteMemberFragment`, `DaoH5GameActivity`, `DaoChannelDetailsActivity`, `AiModeDetailsActivity` and probably other files, so I apply it everywhere for consistency. In each file I check whether the import is still used before removing it. `OnUpdateListener` uploads need the same check that `request` accepts them without the cast. A compile of the whole project is the main test. Beyond that, a quick run of an order creation and a bot-details load should confirm the listeners still fire as before.